In the bracket match unit, the side-by-side team names take their text colour from the theme's sizes group (UefaTheme.sizes.colors.teamNameColor). Colours should come from the theme's colour palette instead. The team names should use the palette's team title colour, so the colour is defined where other colours are and theming stays consistent.

Today, inside BracketMatchUnitTeamsComponent, the branch that lays out the home and away rows with a Spacer between them passes textColor = UefaTheme.sizes.colors.teamNameColor to teamNameRow for both teams. A colour lives under the sizes object, which is an odd place for it. The palette exposes UefaTheme.colors.palette.teamTitle, so I point both calls at that value. I also update the comment so it speaks of the theme's team title colour rather than the old name. The stacked branch keeps teamNameRow's default colour, as that comment already says.

I need to check that teamTitle holds the same colour teamNameColor did in every theme, or the rendered text will shift. I also need to check whether anything else still reads sizes.colors.teamNameColor before that field can be dropped. A screenshot or preview test should confirm that both team names in this branch render with the palette's teamTitle colour.